The KDoc on the player helper classes (ProgressSync, SleepTimer and others) restates behaviour in prose that can drift from the code and mislead readers. Remove these descriptive doc comments so the classes carry no narrative that can go stale, leaving their behaviour unchanged.

ProgressSync is a Player.Listener. It holds a main-looper Handler and an OkHttpClient and registers itself on the player. Its class KDoc says that while playing it posts id, url, position and duration in seconds to the configured URL every interval, with the configured headers, and that a failed post is dropped. That is a fairly specific promise about timing, payload and failure handling. reloadHeaders has its own one-line doc, and the function body already shows what it does: it reads progressSyncHttpHeaders from a fresh PlayerConfig().load(context), falling back to empty. Prose like this is exactly what goes stale when the posting logic changes.

The alternative is to reword the comments. Dropping them is simpler and consistent with the same cleanup in SleepTimer and the other files in this sweep. Only comments go, so no imports, signatures or logic change and there is nothing new to test. It is probably worth a look whether any README or module docs repeat these descriptions.